When a sticker is placed, the insert step runs once both the asset load and the bitmap load finish, even if one of them failed. It should run only when both succeed. Otherwise a failed load should go down the failure path instead of trying to insert with missing data.

Right now `StickerPlacementConsumer` builds its combined future with `FutureCombiner.combine(assetFuture, bitmapFuture)` and hands `StickerInsertTask` to it on `SameThreadExecutor.INSTANCE`. As I read it, `combine` gates the task on both inputs completing, not on both succeeding. So a failed `assetFuture` or `bitmapFuture` probably still lets `StickerInsertTask` start. It then has to pull a result out of a failed future, and its error appears in a confusing place rather than as the real cause. I want to check `combine`'s exact semantics before relying on this.

The fix is to use `FutureCombiner.whenAllSucceed` with the same arguments. If either input fails, the combined future should fail without running the task, and the failure goes to the second callback passed to `FutureCallbacks.addCallbacks`, the `NoOpConsumer(18)`. I prefer this to adding success checks inside `StickerInsertTask`, because the combiner already expresses that gate. `ResultConsumer(18)`, the executor and the task itself stay as they are. A test should fail each future in turn and assert that the insert task never runs and the result sink receives nothing. It should also check that two successful loads still insert the sticker.